On devices running Android 11 (API 30) and newer, showing a success or error toast from the notification service crashes with a null pointer. The styling code assumes the toast has a view, and text toasts no longer have one. Toasts should appear on every API level. Custom colors are wanted where the platform still allows them.

Both toast paths in NotificationService call Toast.makeText, then fetch toast.getView() and use it right away. One path tints the background with a color filter, and the other sets a coral background color. Both then look up android.R.id.message to make the text white at size 18. From API 30 on, getView() returns null for text toasts because the system renders them itself. The first dereference of toastView therefore throws, and toast.show() is never reached. Any promise handling after the show in the error path is also never reached.

The smallest fix is to guard the styling block in each method with a null check and leave toast.show() outside the guard. On newer devices the toast then shows in the system style, and older devices keep the custom look. I could replace the toast with a Snackbar or with a custom-view toast, but that changes the UI more than needed. The test should check that a toast with the expected message is shown, and in the error path that the promise is still resolved.